The generated wire message classes (Album, Category, AlbumList, Song and their siblings) are built against a protobuf runtime whose types have opaque, unclear names: a base class called c, an adapter type g, an unknown-fields type a.d and a helper a.b.a. This makes them hard to read and keeps them from working with code written against the standard Wire runtime and okio. Base them on the standard Wire and okio types without changing what equality and hashing mean. Also let callers turn an existing message back into a pre-filled builder, so they can copy it with a few fields changed.

Right now Album extends com.b.b.c and exposes ADAPTER typed as g. Its constructor takes unknown fields as a.d. equals chains calls to com.b.b.a.b.a over a() and then the eight fields in declaration order. hashCode caches its result in an inherited field m, and starts from a().hashCode(). Nothing in these names says what they are. Anyone reading or extending the class has to guess that c is the message base, that a() returns the unknown fields and that m is the hash cache. Callers holding standard Wire or okio types can't pass them in, because the constructor and ADAPTER use these local types.

The fix is a type-for-type move onto the standard Wire runtime. The base becomes com.squareup.wire.Message and ADAPTER becomes a ProtoAdapter. The unknown-fields parameter becomes okio.ByteString, a() becomes unknownFields(), and the cache field becomes the inherited hashCode. Field comparison goes through com.squareup.wire.internal.Internal.equals. I am keeping the semantics exactly as they are. equals still checks unknown fields first and then id, name, year, albumArt, category, updated, url and added in that order. hashCode keeps the same seed, the multiply-by-37 steps and the 0-for-null rule, so the contract between the two stays the same. I am also updating the comments so they name unknownFields() and the hashCode field instead of a() and m.

I could wrap the new types behind the old names or add adapters between them. That would leave two vocabularies in the codebase, and the names would stay unclear. Renaming in place is the smaller and more honest change. It has to happen across every message class in the package together: Category, AlbumList and Song get the same treatment, and AlbumList's defensive list copy moves to Internal.immutableCopyOf.

The second need is turning a message back into a builder. I am adding a newBuilder that creates an Album$Builder and copies all eight fields onto it. It also carries the unknown fields over through addUnknownFields, so a round trip does not silently drop data the adapter kept. For AlbumList the list has to be copied with Internal.copyOf. Otherwise editing the builder's list could reach the message's own list. Other builders that hold repeated fields need the same care.

Edge cases. The constructor does not null-check, so an Album built directly can hold nulls in required fields. newBuilder copies those nulls faithfully, and Album$Builder.build() will then reject them, which is the right place for that check. The hash cache still treats an exact 0 as "not computed", so such a message is recomputed on every call; I leave that as it is. Other pieces still need a look. AlbumAdapter, CategoryAdapter and SongCodec now have to be real ProtoAdapter subclasses. Each builder has to extend Message.Builder so that addUnknownFields is available and build() can hand back the typed message. Any caller that builds messages with a.d, or reads m or a(), has to switch over.

Tests should pin down a few things. For each message, newBuilder().build() should equal the original and share its hashCode. A message carrying unknown fields should keep them through that round trip. Changing a field on the builder should leave the original untouched, including adding to the albums list of an AlbumList. equals and hashCode should agree when any single field differs, so that no field is checked in one and missed in the other. Album's newBuilder test should assert each of the eight fields.